Endpoint addresses are hardcoded as full literal strings inside individual screens and utilities, and they point at several different hosts. Every request should take its endpoint from one shared place, so that endpoints can be found, changed or redirected without editing each caller.

Right now the topic-list request in RelaxedListActivity builds its Post call from a literal endpoint ending in getQsyTopicByLabel.action. The same pattern repeats elsewhere with different hosts: share info, allow-city, pay-out time, send code, gift list and others. The cause is that there is no single source of truth for endpoints. I'll put the endpoints as named members on a UrlHelper class in the http package and have every caller pass UrlHelper.GetQsyTopicByLabel or the matching name. I'm choosing this over having each call site build its own host-plus-path string, because that would still spread base addresses across the code.

Only the URL argument changes, except that the CommentSubmitActivity listener loses its <ResponseBean> type argument. Params (pageNum, pageSize), the other listeners and response handling stay as they are. Each file needs the new import. UrlHelper has to define every name the callers use. A test should pin that each UrlHelper member still resolves to the right endpoint path, so no request silently moves to a different action.